On the add-applicant screen, tapping the marital-status toggle does nothing while the applicant's married value is still unset. The layout already shows that state as "not married", so the first tap should switch it to married like any other tap would.

Right now the click listener on imgWedStatus flips applicant.isMarried only when it is exactly "1" or exactly "0". A fresh applicant probably starts with isMarried as null, and the layout draws that as the "0" state. So the first tap hits neither branch. The image and llWed don't change, and the user sees a dead switch. Any other unexpected string value behaves the same way.

The fix is to make the second branch a plain else. Then anything other than "1", null included, is treated as "0" and flips to "1": the closed image is set and llWed is hidden. I prefer this to seeding isMarried with "0" wherever the applicant is built, because those places may be several and the toggle should not depend on them. A test should start from null and check that one tap gives "1" with llWed gone, and that a second tap gives "0" with llWed visible.